The drawing-visitor API is inconsistent. Shared helpers are spread across several support classes, and the same fallback hook has different names in different visitors. Implementers like TemplateCreator should use a single set of defaults and a single name for the "unhandled drawing" callback, so that visitors stay easy to read and to keep in step.

TemplateCreator implements DrawingVisitor. Its visit(AbstractDrawing2D) currently sends the drawing on through DrawingVisitorSupport.dispatch. Its catch-all override, visitGeneric, throws UnsupportedOperationException, so a drawing with no element type aborts the whole conversion. Elsewhere, AnimationInstantiator uses a VisitorHelper class with visitDrawing and visitOther, and the group type implements a ChildContainer interface. So one concept carries three names. The interface is being consolidated around DrawingVisitorDefaults (dispatch, visitGroup), with visit as the entry point and visitOther as the fallback.

In this file I only have to switch the dispatch call to DrawingVisitorDefaults.dispatch, fix the import, and rename visitGeneric to visitOther. The @Override annotation will catch any mismatch with the interface. The throwing behaviour stays exactly as it is. I still need to check the remaining DrawingVisitor implementors and any callers of the old names. A test should confirm that a drawing with an unknown type still reaches visitOther and throws UnsupportedOperationException.